On an LOV field, the search icon only links to the field's destination page. It ignores any primary client action set on the field, such as an action that opens the list in a window. Clicking the icon should run that action when the field has one, so LOV pickers can open as intended.

In LovFieldRenderer, the icon built for the field gets its destination and TARGET_FRAME_ATTR through RootAttributeBoundValue, so the icon reads them from the field bean at render time. PRIMARY_CLIENT_ACTION_ATTR is never forwarded. As a result, an action set on the field, such as the LovOpenWindowAction the new PartialPage example wants on its city input, never reaches the link the user clicks. I bind that attribute the same way as the target frame rather than reading it once when the icon is built. The icon is probably shared across renders, and a bound value stays per-field.

When the field has no action, the bound value is probably null, and the icon should still behave as a plain link. That needs confirming in the link rendering. I also update the class comment. A test should pin two things: with a primary client action, the icon runs it, and without one, the icon keeps its destination and target frame.